The station default short-list factory still implements the old Factory<Bundle, Fragment> interface. ModuleListBuilder.addFragmentModule now takes a Kotlin Function1, so this factory no longer fits it. It should plug in like the other short-list factories, so station detail modules can be built again.

StationDefaultShortListFactory extends FunctionReferenceImpl and implements Factory<Bundle, Fragment>. Its typed invoke(Bundle) checks the bundle is non-null with Preconditions.checkNotNullParameter, creates a StationListFragment2 and sets the bundle as its arguments. addFragmentModule is moving to a Kotlin Function1. The tag and station-family factories are being switched the same way, and the new station body fragment passes factories straight to addFragmentModule. So this factory has to be a Function1 too, or it will not compile wherever it is passed in.

I implement the raw Function1 and not a generic Function1<Bundle, Fragment>, to stay consistent with the sibling factories. That makes invoke take and return Object, so I cast the argument to Bundle before the same null check. The fragment creation and argument wiring stay as they are. A non-Bundle argument now fails with a ClassCastException. Any direct callers that relied on the Fragment return type probably need a look. A test should pin down that invoke returns a StationListFragment2 whose arguments are exactly the bundle passed in, and that a null argument is rejected.